Every implementer of PopupMenu.DialogListener uses different callback names for show, dismiss and item selection, such as onMenuShown, onMenuClosed, onSyncStart and populateMenu. The listeners should share one consistent set of names, so menu code reads the same everywhere and is easier to maintain.

In this fragment the listener handles three moments. onMenuShown stores the DialogData and hides the layout-mode entry on small screens. onMenuHidden clears menuView. onMenuItemSelected ignores selections that arrive once menuView is null. Other implementers use their own names for the same moments: onMenuOpened and onMenuClosed in QrCodeFragment, onSyncStart and onSyncResult in CommentsFragment, populateMenu in DownloadContextMenu. The interface should have one shape: onShow(DialogData), onDismiss() and onItemSelected(int). I am also renaming setVisible on DialogData to setItemVisible so it matches setItemEnabled.

I am only renaming here. Behaviour stays as it is, including the small-screen check and the null guard on selections. The PopupMenu.DialogListener interface itself needs the same renames. So does every other implementer, including ones I haven't opened yet, or the build breaks on a missing override. Comments that mention the old names, like the one in QrCodeFragment, need the same update. A test should confirm that onShow records the menu, that onDismiss clears it, and that onItemSelected returns true once the menu is dismissed.